OnboardingRestart and the lambda classes around it implement unclear interfaces such as K2.e_2, with methods like h. They should implement Kotlin's standard function interfaces instead, so they can be passed and invoked like ordinary lambdas by code that expects Function2. Behaviour must not change.

Today OnboardingRestart implements K2.e_2. Its constructor casts the actions object to x2.a_2 and wraps it in a DialogLambda, and its h method forwards the composer and changed arguments to body.h. DialogLambda is moving to Function2, with invoke in place of h, and its constructor will take a kotlin.Function callback. That means this class has to follow in step: it implements Function2, overrides invoke(Object, Object), casts actions to Function, and calls body.invoke. If I left the old names, the class would no longer match DialogLambda's constructor or method. I am keeping the broad cast to Function rather than casting to Function1 or Function2, because DialogLambda chooses the real callback type by kind.

The casts stay as they are. An actions object that does not implement Function still fails with ClassCastException in the constructor, and a wrong kind still fails later inside DialogLambda. Callers that call h on OnboardingRestart probably need a look. A test should build OnboardingRestart with a Function1 handler and kind 0, then check that invoke returns whatever DialogLambda returns.